Several methods in MultiPurposeHandler are hard to read and some names are misleading. `lookup` and `getWorkInfo` actually release and acquire a RunToken from the TokenRegistry, and `getWorkStatuses` releases every token for a work spec. Meanwhile, many locals and parameters are single letters or leftover names like `withSQL`, `wrapped` and `worldAngle`, and the Crashlytics logging checks pass bare integers as log levels. I want names that say what each method and value really does, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today the class mixes several unrelated jobs, and the names in it don't help. Besides `containsKey`, three public methods sit on the TokenRegistry inside `synchronized(secondary!!)`. `lookup(k)` returns `release(k)`, `getWorkInfo(id)` returns `acquire(id)`, and `getWorkStatuses(workSpecId)` returns `releaseAll(workSpecId)`. None of them looks anything up or reads info or statuses: they change registry state. A caller reading `lookup` would reasonably assume it is side-effect free, which it is not. I'll name each method after the registry call it wraps: `release`, `acquire` and `releaseAll`. Their parameter stays or becomes `id`, in line with `containsKey`.

Renaming public methods is the only part with reach beyond this class. Whoever calls `lookup`, `getWorkInfo` or `getWorkStatuses` needs updating, and I still need to search the project for those call sites before I'm done. The new names also need checking against existing members. There is already a `release` on PooledHandler and on TokenRegistry, but those are other types. Within this class I should confirm that no other `release`, `acquire` or `releaseAll` with the same parameter types exists, since that would clash or overload confusingly. The signatures don't change, so callers only need the new name.

The rest is local renaming with no behaviour change. In `computeHash`, `s` and `h` become `node` and `builder`. In `digest`, `h` becomes `holder`. In `writeString`, `bs` becomes `bytes`. In `transformPoint`, `r` becomes `result` and `state` becomes `scale`. The local `worldAngle` becomes `factor`, because it is read from `scale.factor` and used as a multiplier, not an angle. In `getDependentWorkIds`, `withSQL`, `wrapped` and `builder` become `statement`, `cursor` and `ids`. The `finally` order stays the same: cursor closed, then statement released. In the analytics bundle handler, `nonNullBundle` becomes `params`, matching the key it is read from.

In the override `j(e)`, the body immediately copies `e` into `result` and never uses `e` again. I'll rename the parameter to `data` and drop the alias. The null check, the assignment to `pendingData` and the `onFetchReady` argument all use `data` directly. Because `j` is an override, renaming its parameter is allowed in Kotlin. If callers use named arguments against the supertype, though, Kotlin warns about the mismatch, so that's worth checking. The `2` passed to `reschedule` stays as is, because I don't know what it stands for.

For the Crashlytics block, `Log.isLoggable("FirebaseCrashlytics", 2)` and `(…, 3)` become `Log.VERBOSE` and `Log.DEBUG`. Those Android constants have the values 2 and 3, so the checks are identical. Each level now visibly matches the `Log.v` or `Log.d` call it guards. I'm leaving the surrounding logic, including the report filter and the task results, untouched.

Since nothing is meant to change at runtime, tests should pin down that behaviour survived the renames. The renamed token methods should still hit the matching registry operations: `acquire` returns a token, `release` hands back the same token, `containsKey` reflects both, and `releaseAll` clears a work spec's tokens. `getDependentWorkIds` should still return every dependent id and close its cursor. In `j`, a non-null cacheable result should still set `pendingData` and reschedule, and anything else should reach `onFetchReady` with the same value. A compile of the whole project also confirms every caller was updated.